The date/time parameter formatting in JCommunicator branches on SQL type codes written as bare numbers (91, 92, 93). Anyone reading or maintaining this code has to remember that these mean DATE, TIME and TIMESTAMP. The checks should read as the standard JDBC type names, with no change in behaviour, so the logic is clear and harder to get wrong.

Right now, when both the parameter descriptor and the value are present, the code takes the column's SQL type from getSqlType() on its DbColDesc. It compares that type against the literals 91, 92 and 93. In each branch it gets a SimpleDateFormat from dateFormatFor and reads the long from a DbDate or a DbDateTime. The literals are exactly the values of java.sql.Types.DATE, TIME and TIMESTAMP. Referring to those constants makes the intent plain and keeps the same values, so nothing changes at runtime.

The file already imports several java.sql classes (Date, Time, Timestamp, SQLException), so I only need to add an import for java.sql.Types. I could define local constants instead, but that would repeat what JDBC already provides. A switch would also be a larger rewrite than this cleanup needs. The casts and formatting inside each branch stay as they are. There may be other bare type codes elsewhere in this large class, and they probably deserve a look too, but I'm limiting this to these three checks. A test should confirm that DATE, TIME and TIMESTAMP parameters still format exactly as before, and that other types still fall through unformatted.